The startup task that registers the planner beans is hard to read. Its local variables have all-lowercase run-together names, such as taskassignmentpinnedregenerated76, and one of them misspells "solution" as "soluition". The two entity class locals are named entityClassList16_1 and entityClassList16_2, although each holds a single class. A comment says the accessor map holds nine member accessors, but it holds ten. I want readable camel-case names and an accurate comment, with runtime behaviour left exactly as it is. Anyone debugging bean registration reads this code, and misleading names and counts slow them down.

At the moment the method loads ChainElement and TaskAssignment through Class.forName with the context class loader and adds both to entityClassList16. It then fills hashMap40 with RuntimeValues read from context under proxykey76 through proxykey85. Each value goes under the binary name of a generated member accessor. hashMap51 gets the solution cloner from proxykey86. The recorder's solverConfigSupplier receives the config, both maps and the Drools initializer from proxykey87, and its result is stored under proxykey89. Finally solverManagerConfig's result goes under proxykey90. All of that works. The problem is purely readability. The locals are lowercase word soup, one contains the typo "soluition", and the entity locals carry a "List" suffix they do not deserve.

The comment before results[21] = hashMap40 is also wrong. It claims nine member accessors, but the puts cover proxykey76 through proxykey85. That is ten entries: pinned, score, taskAssignmentList, previousElement, userList, id, startTimeInMinutes, nextElement, user and endTimeInMinutes. A reader who trusts the comment could go hunting for a missing or extra entry, so the count needs to say ten.

My approach is a rename and nothing more. Each RuntimeValue local becomes a camel-case name built from the owning class and member, with a Value suffix and the same numeric suffix. That keeps the tie to its proxykey visible. The two entity locals become chainElementClass16 and taskAssignmentClass16. The result locals become solverConfigResult89 and solverManagerConfigSupplierResult90. I could also restructure the method, for example by putting the accessor entries in a loop or a table. The code already has a repetitive shape that invites that. But it would change how the slots and context values are produced, in a startup task where ordering matters. A rename keeps the put order, the context keys, the map keys and the results slot indexes unchanged, which is exactly the guarantee I want.

Some details need care. The map key strings contain $ and must stay exactly as they are, because only the Java identifiers change. The new names must not collide with any other local in the same method. Java is case-sensitive, so a name that differs from an existing one only in case would be legal but confusing, and I should check the surrounding method for near-duplicates. The proxykey strings passed to getValue and putValue must not be touched. Other startup classes, like the OIDC client setup, probably get the same camel-case treatment for their result locals. There is also a rethrow$ helper whose name may want tidying in the same spirit. Those classes still need a look of their own, but nothing in this method depends on them.

The catch block comment about rethrow returning nothing stays as it is. It already describes the call without any odd suffix, so no edit is needed there.

Since behaviour must not change, a test should pin down the observable effects. results[17] holds the two entity classes in order. hashMap40 has ten entries under the exact accessor class names. hashMap51 has the single SolutionCloner entry. The context ends up with values under proxykey89 and proxykey90. Compiling the class is the first check, and running the existing application startup tests should confirm that nothing shifted.